The custom sticker pack code is hard to read because of its naming. The pack-save entry point and its background task call their integer parameter `status`, but the task stores it as its `action`, and the doc comment calls it a status too. Nearby code has a needless cast on the selected sticker position and a variable that is declared on one line and assigned on the next. Related screens use names like `contextz`, `packetId`, `di` and `pp`. I want clear, consistent names with no change in behaviour, so the save flow is easier to maintain.

Right now `saveNewPackToLocal(pName, pCreator, status)` renames the working pack, deletes the queued folders, and starts `SaveNewPackToLocalAsync(newPack, status)`. The task's constructor assigns `this.action = status`. So one value has two names, and only `action` describes how the task uses it. The doc comment says "the status is passed through as the task's action," which restates the mismatch instead of explaining it. I will rename the parameter to `action` in both the method and the constructor, and reword the comment to say the pack action is passed through to the task. Callers pass the value by position, so they should not need to change. I will still grep them to make sure nothing documents the argument as a status.

In the same class, the sticker update method casts `getSelectedStickerPos().getValue()` to `(int)` before calling `stickers.get(...)`. The LiveData is probably an Integer, so auto-unboxing already gives the `int` that `List.get` expects. Dropping the cast changes nothing. A null position would throw at unboxing either way, so this is not the place to add a null guard. In the delete path, `stickerFileLocation` is declared and then assigned on the next line, so I will join the two into one statement.

The same cleanup goes across the related files. In the save utility, `contextz`, `packetId`, `uriFiles` and `stickerPacketDir` become `context`, `packId`, `stickers` and `stickerPackDir`. In the fragments, `di`, `pp`, `bItM` and `modifiedSticker` become `progressDialog`, `folderPath`, `bitmap` and `newStickers`. An unused `Set` import goes away. Because nothing should behave differently, any test should pin down behaviour that already exists. The action given to `saveNewPackToLocal` has to reach the async task unchanged. The sticker at the selected position has to get its file name, saved URL and converted flag set.